The game page loads from local files into the activity's WebView, but its scripts can currently reach other local files and any other origin. They should be limited to what the page needs plus the native bridge. A boot test should keep this from drifting back.

Right now the activity sets up the WebView with file access and content access on, and it explicitly sets setAllowUniversalAccessFromFileURLs(true). Since the game page is opened from a file:// URL, its scripts get cross-origin reach as well. File access from file URLs is not set at all, so its value probably depends on the platform default. I keep setAllowFileAccess on, because the page itself is a local index.html and has to load. What I turn off is the two script-level permissions: universal access is set to false, and file access from file URLs is set to false explicitly instead of relying on the default.

The risk is that game scripts might read sibling local files through XHR or fetch, and that would stop working. That still needs a look in the bundled js. In the boot test, after the page URL is checked, I get the ya_webview view through AppHost.view and assert that both getters return false.